The neighbourhood crime chart colours bars wrongly at round ratios: an area at exactly 0.5, 2, 3 or 4 times the national average gets the same colour as an average area. The axis label lookup can also fail when the chart asks for a label outside the list of neighbourhoods. Each ratio should take the colour of the band it starts, and stray axis positions should fall back to a default label. The chart's click tracking should also use the app's common event call.

In getColor, every band except the lowest uses strict comparisons on both ends, so a ratio of exactly 0.5, 2, 3 or 4 matches no band and falls through to mColors.get(4), the 1x colour. A district at four times the average then looks average. I am making each band include its lower bound (times >= 0.5, >= 2, >= 3, >= 4) rather than widening the upper bounds. That way the boundary values move to the band above, which fits the usual "at least N times" reading. The times < 0.5 check is unchanged. The 1–2 band keeps times > 1, so exactly 1 still falls through to index 4, which is correct for an average area. I am rewriting the doc comment to state the new rule.

In getAxisLabel, index is value / SPACE_FOR_BAR cast to int. The code only checks models.get(index) for null, so an axis value past the last bar, or one at or below -SPACE_FOR_BAR, makes get throw instead of reaching the super fallback. I add a bounds check before the null check. setNhChartData switches from EventTracker.track to trackEvent, matching the call sites elsewhere that move off track and logEvent. Any caller of the old names still needs a look. Tests should pin each boundary colour, the value 1 mapping to index 4, and labels for an index of -1 and an index equal to models.size().